In InvoiceIssuesVM, the mutable backing holders for loading state, invoice request data and the fetch-reasons trigger are private. Tests and other callers cannot set or inspect them directly. They should be reachable from outside the ViewModel, as _issueRequestStatus already is, so that its state can be driven and checked.

InvoiceIssuesVM keeps _invoiceRequestData, _loading and _fetchReasons as private MutableLiveData. Only _loading has a read-only counterpart, loading. _invoiceRequestData and _fetchReasons seem to have no public face at all, so nothing outside the class can push an InvoiceRequestData, fire a fetch-reasons Event, or set a LoadingState. _issueRequestStatus just above is already a plain public val. The sibling survey and salesman ViewModels get the same treatment. Some of them also add @JvmField, probably for Java-side access. I'm not adding that here unless a Java caller turns out to need field access.

I'm dropping the private modifier rather than adding setter methods or switching to internal, which keeps the style consistent with _issueRequestStatus. The public loading property stays typed as LiveData, so existing observers are unaffected. Any new callers still need a look. A test should confirm that posting to _loading is seen through loading, and that setting _invoiceRequestData or _fetchReasons reaches whatever observes them.